Misspelled identifiers across the LittleBridge Java sources make the code harder to read and search. In the nickname dialog, the field `blnActiuon` and the local `steName` are typos. The same kinds of misspellings appear in other dialogs and transfer classes. They should be renamed to correctly spelled names without changing any behavior.

In dlgMyNick, the action-control flag is declared as `blnActiuon`, initialized to true. The add-button handler reads the text field into a local called `steName`. It then checks whether the trimmed value is empty, or whether the action command contains "change". If so it sends a warning message; otherwise it escapes backslashes and single quotes and passes the name to jp.LittleBridge.setNickName. I am renaming the flag to `blnAction` and the local to `strName`, which matches the `str` prefix convention the class already uses for strings such as strActionCommand. The escaping, the condition and the hide-and-dispose sequence stay exactly as they are.

The local is method-scoped, so renaming it touches only its declaration, the check and the escape expression. The field is package-visible, so I still need to search the package for any outside reference to `blnActiuon` before renaming it. DlgLinkOpen and dlgServSetting carry the same typo, and I fix those in the same pass. Since nothing observable changes, the real check is that everything compiles. A quick manual check is still worth doing: an empty nickname should still show the warning, and a name containing a quote should still reach setNickName correctly escaped.